The photo grid that opens when a gallery folder is picked does not hold together. Its adapter keeps a static list typed as album folders, but the folder screen fills it with an album's photos. It also points at image-loader, shared-state and app-context names that the rest of the gallery no longer uses. The grid should show the chosen album's photos through the same image loading library and the same editor state as the album list. Tapping a photo should still open the makeup editor on it.

Right now VideoGridAdapter declares its static videos list as ArrayList<BackgroundState.AlbumFolder>. The folder screen takes BackgroundState.albums.get(sampleSize).photos, which is a list of BackgroundState.Photo, and puts it into that list. The media scan builds those Photo objects with both path and uri set to the file URI, so the grid's items are photos, not folders. The check-change handler reads videos.get(position).uri and parses it into lastUri, which only makes sense for a Photo. So the element type should become BackgroundState.Photo. Changing the folder screen to hand over albums would be the wrong direction.

The adapter also imports imageloader.ImageLoader and app.makeup.GlobalState. The sibling gallery classes are moving to com.nostra13.universalimageloader.core.ImageLoader and app.makeup.EditorState. The adapter takes an ImageLoader from the folder screen, so both have to agree on the same class. The handler writes EditorState.lastUri before starting MakeupStudio in PH_MAKEUP mode and finishing the activity, and appends to EditorState.imageUris after that. The cell sizing touches AppContext.context.getResources() in place of appContext, which is probably the field name AppContext now exposes. That call only fetches resources and stores nothing, and the cell is still sized from MediaConstants.photoWidth. The target.* imports stay as they are.

Other places to check are the folder screen, which now fills and clears videos rather than items, and any other user of GlobalState or the old loader package. The list is static and shared, so it has to be cleared before each album is loaded. A test should open an album and check that the grid holds exactly that album's photos, with none left over from a previous album. It should then tap a photo and check that MakeupStudio starts with that photo's uri as lastUri, and that the uri is appended to imageUris.